The alert helper does not build against the SweetAlertDialog library and resource class the rest of the app now uses. It calls the dialog through unclear one-letter methods (t, p, o, m, n, l, f, u, h) and reads strings from StringIds, while other code reads them from StringIds2. Callers in other modules reach the shared helper through `AlertHelper.getInstance()` and `AlertHelper.dismissIfShowing()`. The wanted outcome: the helper compiles, calls the dialog's named API, and keeps every alert's titles, buttons, listeners, dismissal and layout exactly as they are now.

Today every dialog in this helper is driven through single-letter calls on SweetAlertDialog. I can infer what they do from where they appear. h() is called wherever a dialog is dismissed. t() takes a title. p() takes the message. o() and m() take the confirm and cancel labels. n {} and l {} take the confirm and cancel listeners. f() takes an alert type number. u(false) hides the cancel button. The names themselves are unclear, and they don't match the dialog API the neighbouring code already uses: ApiCallback's error dialog is being moved to setTitleText, setContentText, setConfirmText and setConfirmClickListener. The string references also point at StringIds, while sibling screens are switching their imports to StringIds2. Until both match, this file won't compile alongside them.

The fix is to call the library's named methods directly: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, changeAlertType, showCancelButton and dismissWithAnimation. I'll also import StringIds2 in place of StringIds. I could instead add extension functions named t, p, h and so on that forward to the real methods, which would leave the call sites alone. I'd rather not. That keeps the unclear names alive and diverges from how ApiCallback is being written. The mapping is mechanical, so renaming at each call site is the smaller risk.

The companion accessor is obtainInstance today, but OptionHandler now calls AlertHelper.getInstance().showSuccessAlert. That module also used to import a SweetAlertBox type and now imports this helper, so I'm renaming the accessor to getInstance. Any remaining obtainInstance callers need a look across the project. ShippingMethodFragment calls showLoading on a fresh AlertHelper(), so I still need to confirm that the progress method here carries that name.

Behaviour has to stay identical. dismissIfShowing must still dismiss and clear the field only when the stored dialog is showing. The progress method must still return early after dismissing an open dialog. Otherwise it builds a type-5 dialog with the loading and wait_for_a_moment strings, marks it not cancelable, and stores it even if show fails on a finishing activity. The numeric alert types stay as literals: 3 and 1 in the constructors, changeAlertType(2) and changeAlertType(3) in the builders. The one-seventh button height and 8 px margins are untouched. The confirm button's padding still depends on comparing the label to the continue2 string, which now resolves through StringIds2. That comparison only works if StringIds2.continue2 holds the same text as before, so I need to check it. The close-and-finish path still calls context.finish() before dismissing, and the login paths still start their intent before dismissing.

Alongside this, ApiCallback moves from response.d() and response.a() to isSuccessful() and body(). Its error dialog uses the named setters, and its dismiss in restartHome probably becomes dismissWithAnimation as well. Several screens swap their StringIds import for StringIds2. Other files likely need the same treatment, so I'll search for leftover StringIds and SweetAlertBox references.

For tests, the first guard is that the module compiles with these names. Beyond that, a Robolectric test should cover several things. dismissIfShowing on a showing dialog nulls the field and leaves a hidden one in place. A second progress call dismisses rather than stacking. Tapping confirm on the login warning starts LoginActivity and dismisses the dialog. The continue2 label gets the 50 px horizontal padding and any other label gets zero.